UserInfoFragment imports PickVisualMediaRequest under the alias createPickRequest, so the gallery launch reads like a call to a local helper function rather than the AndroidX request type. Readers have to chase the import to learn what it is. The code should refer to the type by its real name.

In UserInfoFragment, launchGallery calls imagePickerLauncher.launch(createPickRequest(PickImageContract.ImageOnly)). The createPickRequest name comes only from an import alias on androidx.activity.result.PickVisualMediaRequest. The lowercase name looks like a factory function in this file, which hides that it constructs the standard AndroidX request. The same pattern of misleading aliases shows up in other fragments and activities: CacheMode imported as RequestCacheMode or CachePolicy, StringIds as StringRes, and WatchFunFragment as DeviceHwSettingFragment. I want one consistent cleanup across all of them. I am not adding a wrapper function with that name, because the real type name is clearer and there is nothing extra to wrap.

The fix is to drop the alias from the import and call the PickVisualMediaRequest constructor directly. The argument and the behaviour stay the same. The one risk is a name clash with another import or local symbol, and PickImageContract is already an alias of its own, so the file still needs a build. This is a pure rename, so there is no new test. An existing check that the gallery opens in image-only mode would still apply.